Two problems with the GroMore full-screen interstitial. First, ad sizes that come from a ratio option come out wrong: "9:16" requests 300x528 instead of 300x533, so the ad box does not match the aspect ratio that was asked for. Second, when the mediation config is not ready yet, the deferred load stays pending even after another load or destroy(). It can then start a load on an ad we have already torn down. Also, each new load leaves the previous ad object alive. The wanted outcome: correct sizes, only the latest request ever loads, nothing loads after destroy, and replaced ads are released. The sibling interstitial, full-video and TouTiao express ads need the same fixes.

Today the size calculation divides before it multiplies. The shorter side stays at 300 and the other side is scaled as 300 / shorterTerm * longerTerm. With integer arithmetic, 300/9 truncates to 33, so "9:16" gives 528 rather than 533. "4:3" only looks right because 300 divides evenly by 3. Doing the multiply first, 300 * longer / shorter, gives 533 for "9:16" and "16:9" and still gives 400 for "4:3". I could switch to floating point and round, but multiply-then-divide stays in int and lands on the same floor value. The existing fallbacks stay as they are. A ratio without ":" still throws on the second index, a zero term still throws on the division, and either way the defaults remain. The values are small, so overflow is not a concern.

The lifecycle problem comes from how the deferred load works. When configLoadSuccess() is false, the method registers an anonymous GMSettingConfigCallback that later calls loadAd. Nothing keeps a reference to that callback, so nothing can ever unregister it. If a caller loads twice before the config arrives, both callbacks fire and two loads run. If the caller destroys the ad first, configLoad still fires and creates a fresh GMInterstitialFullAd on a wrapper that is supposed to be dead. That breaks the promise that after destroy, isReady is false and showAd reports a failure.

I plan to store the callback in a field, mConfigCallback. Before registering a new one, I unregister the old one. In destroy() I unregister it and null the field, which keeps destroy safe to call more than once. After the callback fires, the field still holds it, so a later load or destroy unregisters a callback that has already run. I expect GMMediationAdSdk tolerates that, but it still needs a look. In loadAd, I destroy the previous mGMInterstitialFullAd before creating the new one. The code already only tracks the latest instance, so the older one's resources and listeners should go. Existing comments that say loads replace without destroying, and that the division truncates, have to be rewritten to match.

The same pattern is repeated in GroInteractionAd and GroFullVideoAd, so they get the same three changes. TouTiaoInteractionExpressAd has the same truncating ratio math. It also keeps isRenderSuccess from an earlier load, so I clear that at the start of each load. It also stays silent on an empty result instead of reporting a load failure. Other similar ad classes probably deserve a check as well.

Tests should pin down the computed sizes for "9:16", "16:9" and "4:3", plus the defaults for a malformed ratio and a zero term. With the config not ready, a test should show that two loads produce exactly one load when the config arrives. It should also show that destroy() before the config arrives produces no load and leaves isReady false. A further test should check that a second load destroys the first ad object.